The audio player service refers to its libraries through short, unclear names: a metadata class from an `mp3` package, a subject type `rx.subjects.a_2` created with `a2()`, `statusSubject.b()`, and `Observable.h0(...).o0(...).m1(...)`. Nobody can tell what these calls do without digging, and they do not match the public RxJava 1 and mp3agic APIs the rest of the project is moving to. The service should use the standard library types and operators, and its binder should match the current `AudioPlayerControl` interface. Playback, status publishing and position polling must behave exactly as before.

Today the service keeps its status in `rx.subjects.a_2`, created through `a2()` and exposed through `b()`. It reads MP3 metadata through `Mp3Metadata` when a track has a path. It polls the position with `Observable.h0(0, POSITION_UPDATE_INTERVAL, MILLISECONDS)`, then `o0` into `buildPlayingStatus`, then `m1` into `publishStatus`. From how they are used, these match RxJava 1's `BehaviorSubject.create()`, `asObservable()`, `interval`, `map` and `subscribe`, and the metadata class matches mp3agic's `Mp3File`, which takes a file path. I will use those real names. I will not wrap or alias the odd ones, because an alias keeps the confusion and adds a layer. `AudioPlayerConnection` is moving from `y`/`S`/`S0`/`e2` to `create`/`doOnUnsubscribe`/`replay(1)`/`refCount`, so both sides of the binding will read the same way.

The behaviour has to stay identical. A `BehaviorSubject` still replays the latest status to late subscribers, which the binder's `statusObservable()` relies on. `asObservable()` still hides the subject's `onNext` from clients. `startPositionUpdates` still overwrites `positionSubscription`, so `stopPositionUpdates` still cancels only the newest one. `Mp3File` is still built only for path-based tracks, so `getDuration2` keeps preferring it there. The `Mp3File` constructor may declare different checked exceptions than the old class, so the surrounding `setDataSource` block's throws and catches need a look.

The binder method that starts playback overrides `AudioPlayerControl`, so its name has to follow whatever that interface now declares, which is `addListener(Track)`. Every caller of the old `play` must be checked, and the javadoc on the interface should still say the method starts the track. A test should bind to the service, start a path-based track, and assert that a late subscriber gets the current status. It should also check that position updates keep arriving until the track stops.